The row and item content lambdas implement an unclear local interface, he.g_2, with a method named o. Callers that expect a standard four-argument Kotlin function type can't take them directly. They should be ordinary four-argument functions so they plug into the lazy-list item APIs without adapters.

RowContentLambda implements he.g_2 and overrides o(scope, index, composer, changed). The body looks up listing.entries at the given index, shows the entry's entity text through ItemContentLambda.show, and wires a press to call the callback with the entry. The interface name tells a reader nothing. It also keeps this class apart from code that passes kotlin.jvm.functions.Function4. The sibling lambdas need the same treatment: ItemContentLambda, StateItemContentLambda, PageListContent, and the inline lambda in PersonListScreen.

I'll switch the implemented interface to Function4 and rename o to invoke. The signature stays four Objects returning Object, so the body is unchanged. A wrapper around each class would be the other route, but it only adds indirection. Callers that still reference he.g_2 or call .o probably need updating, and that's worth a search. A test should build a RowContentLambda with a known listing, call invoke with an index, and check that pressing the shown item passes exactly that entry to the callback.